The dream-loading coroutine lambda, LoadDreamFunction, still uses short, unclear type names for its continuation and its coroutine scope. That makes its signatures hard to read and out of step with neighbouring coroutine classes, which now use the standard Kotlin coroutine types. I want its constructor, its invoke entry point and its create method to name those standard types, so readers can see what each argument is. Its behaviour should not change.

LoadDreamFunction extends lnu, implements los and passes arity 2 to its super constructor. Its constructor takes a completion typed as lnc. The two-argument method a casts the first argument to lsv and the second to lnc, builds a fresh instance through c, and calls b with lln.a. The method c takes and returns lnc. Those names say nothing to a reader. Other classes such as InitializeStatusLambda and KittChargerRepositoryImpl now use Continuation, CoroutineScope and CoroutineContext in the same places, so this class is probably meant to get the same treatment.

I replace lnc with kotlin.coroutines.Continuation and lsv with kotlinx.coroutines.CoroutineScope, and add those two imports. I change nothing else. The lnu base class, the los interface and the lln.a argument stay as they are, because the aim is readable signatures, not new behaviour. The cast to CoroutineScope in a only holds if the scope the caller passes really is a CoroutineScope, and that needs a look where lnu's own signatures are declared. A useful test creates the lambda through c and runs it through a. It should confirm a fresh LoadDreamFunction with the same serviceInfo, resolveInfo, loader and dreamName, with no ClassCastException.